ML Kit is not explicitly initialized when the lottery scanner app starts. Scanning features built on ML Kit may then fail, or behave unreliably, depending on how they are first reached. The app should bring ML Kit up during application startup, so every scan works no matter which screen opens first.

Today the application's startup hook does several things in order. It sets a custom lifecycle flag on FKM, initializes Helper and M, and then sets up CleverTapTracker with the analytics preference read from M. ML Kit appears nowhere in that sequence. It is probably relying on the SDK's automatic content-provider initialization. That can be missing if the provider is disabled or merged away in the manifest, or if the scanner runs before it. No other file changes, so the ML Kit dependency or manifest setup is probably left as is, and that still needs a look.

I prefer calling MlKit.initialize(this) once in the Application over lazy initialization in each scanner screen. One early call means no scan path can reach ML Kit uninitialized. I place it right after M.init and before tracking, since it doesn't depend on analytics settings. A repeated initialize call might throw, so the manifest provider state needs checking. A test should confirm the app starts and a barcode or text scan succeeds from a cold launch.